The "Me" tab test taps the wallet and the pending-payment orders entry, then checks which screen opens. It reads the next started activity, but that can be an intent started earlier, such as one from app start or login. The test then checks the wrong intent and fails or passes at random. Each tap's check should see only the activity that tap opened.

Today jMe01ShowTheMeTab calls performClick on R.id.wallet and then takes shadowOf(host).getNextStartedActivity(). It does the same for R.id.daifukuan. getNextStartedActivity pops the newest intent in the shadow's queue, not the oldest. The test starts with LoginSteps.startApp and then opens the tab, and both may have queued their own intents on the host, probably a main screen. If so, and the tap opens nothing, the assertion on NewWalletActivity compares against a stale intent.

I'll add a small private helper that takes the host activity, the fragment and a view id. It drains the queue until getNextStartedActivity returns null, taps the view, and returns the next started intent. Draining before each tap also keeps the wallet intent from leaking into the orders check. I considered the wait-and-filter-by-class approach that MallSteps.startedActivity takes for the mall tests. It would hide a tap that opens nothing or opens the wrong screen, and that is exactly what these asserts are meant to catch. The test should still pin NewWalletActivity for the wallet and com.zd.app.my.Orders with the "pd" extra equal to 1 for daifukuan.